FeedFragment's lifecycle overrides use meaningless one-letter names: `a` for view creation, `e` for state saving, `r` for resume, and `h()` for the host activity. The comments about the restore tag refer to them the same way. This makes the save/restore pairing and the resume logic hard to follow. The fragment should use the standard fragment lifecycle names, and its comments should describe the same behavior in readable terms. This brings it in line with the other fragments being renamed the same way.

Right now FeedFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_feed`. In the same method it restores the news item from PendingBundle under the "FeedFragment" tag. It overrides `e(Bundle)` to write that item back under the same tag, and `r()` to disable refresh through `((ToolboxHost) h())` and load the "/news/%d/view" URL. Nothing about the behavior is broken. The problem is readability. The comments warn that the tag in `e` must match the restore in `a`, and with these names that warning is nearly meaningless. The sibling fragments (SectionListFragment, VideoFragment, PdfScreen) are moving to `onCreateView`, `onSaveInstanceState`, `onResume`, `onPause`, `getActivity` and so on. This class should follow the same mapping so the base class overrides still line up.

The change is rename-only. `a` becomes `onCreateView`, `e` becomes `onSaveInstanceState`, `r` becomes `onResume`, and `h()` becomes `getActivity()`. The `super` calls are renamed to match, and the comments now name the real methods. The tag string, the cast to ToolboxHost, the `collectItems(...)[0]` read and the URL format all stay exactly as they are. If the base class does not expose these names, `@Override` will fail to compile, so BaseFragment probably needs the matching rename; that still needs a look. A test should confirm two things. First, a saved-then-recreated FeedFragment still restores `news` via the "FeedFragment" tag. Second, resuming still disables refresh and loads the same news URL.